When the camera sees several barcodes in one frame, the analyzer reports the first barcode again and again instead of each one it found, so the other codes never reach the result. Each barcode in a frame should be processed on its own. The analyzer also creates a fresh ML Kit barcode client on every frame, which is wasteful while frames arrive continuously.

Right now scanInput calls BarcodeScanning.getClient() each time a frame comes in, so a new scanner object is built for every image the camera hands to the analyzer. In the success callback it loops over barcodes, but inside the loop it sets firstbarcode to barcodes.get(0) and ignores the loop variable. With two or more codes in view, every pass handles the same first barcode, and the others are never read. Since the last built result is overwritten on every reported barcode, the listener probably only ever sees that first code.

The fix is to use the loop variable, so firstbarcode refers to the current barcode. I keep the name so the rest of the body stays the same. For the client, I hold one default-options BarcodeScanner as a final field and reuse it in scanInput. I'm not adding a close call here, so releasing the scanner when the analyzer is done still needs a look. A test should feed a frame with two differently valued barcodes and check that both values are handled, in order. It should also confirm that a single-barcode frame behaves as before.